Toasts after adding, updating or deleting an education entry pass a bare number for their visual style. Readers cannot tell from the call that this means "success", and it is easy to mix up with the duration argument. The calls should state the success style by name, with no change in what users see.

In `onEducationSaved` and `onEducationDeleted`, `InstaHireToast.makeToast` gets `InstaHireToast.defaultDuration` and then a literal `1` as the style. Other screens use `3` for failure in the same way. I want these calls to name the style through `InstaHireToast.STYLE_SUCCESS`. Before I switch, I need to confirm that `STYLE_SUCCESS` really equals `1`, so the toasts look exactly as they do now. I am keeping the existing `makeToast` signature rather than adding a success-specific helper, because the named constant already expresses the intent.

The same cleanup belongs in the work experience, overall experience and account screens, with `STYLE_FAILURE` where `3` is used. In the refer-and-earn screen, style constants sit in the duration slot. There I will replace them with plain duration values, probably with the same numbers, so behaviour stays the same. A test should check that saving and deleting an education entry still show the added, updated or deleted message with the success style.